In the table-level product list, the selected item's name colour is set with the bare integer -1 plus a comment explaining that it means opaque white. The highlight should read as white directly in the code, so the selected state stays clear to anyone maintaining the adapter.

When the holder's index matches selectIndex, update() in TableLevelProductAdapter sets the selected background drawable and calls nameTv.setTextColor(-1). Otherwise it uses the other background and the gray_80 colour resource. The -1 does give opaque white, because 0xFFFFFFFF is -1 as a signed int, but only the comment says so. Anyone who deletes the comment or copies the line loses that meaning.

I'll use the platform's Color.WHITE constant. It has the same ARGB value, so nothing changes on screen, and it makes the comment pointless, so the comment goes. That needs an import of android.graphics.Color. I could add a white entry to the colour resources and read it with getResources().getColor, like the unselected branch does. That is heavier than a fixed platform constant needs. The unselected branch stays as it is. A test would only need to check that the selected item's text colour is still 0xFFFFFFFF.